When a player's move goes somewhere absurd, for example tens of millions of blocks out on one axis, the move handler still works out the blocks around the destination before any check can reject it. It should not. Moves that a pre-move check flags, such as InvalidLocation, should be caught cleanly and set back without that block lookup. Ordinary movement checks should still see accurate surroundings.

Right now `MoveData.update` does everything in one pass. It records motion and ground state, then samples `feetBlocks` with `corners(to, 0.01)`, computes `yDifference` with `heightAboveGround(to)`, and derives `serverOnGround` plus the stair, slab, slime and exempt flags from `BlockMatcher`. `DataManager.onMove` calls it before running both PRE_MOVE and MOVE checks. So a move far outside the world has its surroundings queried before InvalidLocation has a chance to flag it, and that query has no meaningful answer there. My plan is to split the method. `update` keeps the parts that depend only on the player and the delta: `deltaY`, `stepHeight` and the move-stamp reset. The block-dependent work goes into a new `updateSurroundings(data, to)`. `onMove` then runs that method and the MOVE checks only when PRE_MOVE did not flag. An alternative is to guard `corners` and `heightAboveGround` against bad coordinates, but that moves location validation into the wrong place.

One side effect is that `lastFeetBlocks`, `feetBlocks` and the other surroundings fields stay stale for a move that is rejected. That seems right because the player gets set back. I still need to confirm that `finish` and the PRE_MOVE checks do not read those fields. A test should send a step to x = 40000000, expect an InvalidLocation failure, and expect the player's x and z to be restored. Tests for walking, ground spoofing and NoFall should confirm the normal checks still behave as before.